When the vehicle's position updates, the first-mile segment stream can emit results computed from an older position after newer ones, and several stale lookups run at once. Only the latest vehicle position should drive the first-mile result, so the displayed commute segment stays current.

Right now the cached observable takes the stream from subscribeToVehiclePosition(vin) and flatMaps each VehiclePositionWrapper into firstMileFor(...). With flatMap, every inner observable stays subscribed and merged. If a new position arrives while an earlier firstMileFor lookup is still running, both keep going. Their Pair<Boolean, CommuteData.Segment> emissions interleave, so an answer for an outdated position can land after the fresh one and overwrite it. Old work also keeps running for nothing.

Using switchMap fixes this: each new position unsubscribes the previous inner observable, and only the newest lookup can emit. I'm not using concatMap, because it would queue the stale lookups instead of dropping them. The removeOnCompleteEvents and subscribeObservableOnIo wrapping stays as it is. A test should push two positions, where the first inner source emits late, and check that only the second position's segment comes out.